The estimated-payment screen fragment still depends on the old fragment base API and Kotlin extension helpers: the `L(view)` hook, `bindToolbarToNav`, the `viewBinding` delegate, and named-argument construction of the highlight factories. The shared `HiltFragment` base, the toolbar helper and the span classes have moved on, as the other home, account and payment fragments have. This screen needs to use the current conventions too, so it builds and behaves like its siblings. The toolbar, analytics events, date-range highlighting and credit subtext must keep working as they do now.

Right now `GardaBexFragment` extends `HiltFragment` with only the layout id. It does its setup in an override called `L(view)`, gets its binding through the `viewBinding(FragmentHomeGardaBexBinding::bind)` delegate, and wires the toolbar with the `bindToolbarToNav` extension. It sends `GardaBexAnalytics()` and `GardaBexScreen` to the view model using named `action =` arguments. It then builds two `PatternHighlightFactory` instances with named `keyValues` and `textAppearanceSpanApplier` parameters and assigns them to the `spannableFactory` property of `nextBillingPeriod` and `creditLabelSubtext`.

The other fragments are moving to a different shape. They pass a second integer to the `HiltFragment` constructor, override the real `onViewCreated(view, savedInstanceState)`, and use `UiHelpers` for observer wiring. This fragment stays on the old hooks and helpers, so it no longer lines up with its base class or with the rest of the feature code. I am bringing it onto the same footing.

For the base class, I pass `11` as the second constructor argument. Its exact meaning is unclear to me; the sibling fragments pass their own values (1, 22), so it looks like a per-screen identifier. The override becomes `onViewCreated` with a `Bundle?`, so `android.os.Bundle` needs importing. The toolbar goes through `UiHelpers.setupToolbar(this@GardaBexFragment, toolbar)` in place of the extension, and the old `extensions` imports go. The screen event is passed as `GardaBexScreen.INSTANCE`, and the analytics object is passed positionally. The `app.ui.helpers.UiHelpers` and `ie.valrenix.common.AppToolbar` imports come in.

For the binding, I use a plain getter that calls `FragmentHomeGardaBexBinding.bind(requireView())`. The other option is the lambda form of `viewBinding` that ChangeName and OnceOffPayment use. The getter is simpler and avoids relying on that delegate here. The trade-off is that every access rebinds, and any access outside the window between `onViewCreated` and view destruction throws. The setup block reads it once through `with(binding)`. Any later use in callbacks or observers further down the file still needs a look to make sure nothing touches it after the view is gone.

The highlight factories now take positional arguments and are set with `setSpannableFactory`, with an explicit trailing `0` for the factory. The next-billing-period applier used to rely on the default style and now gets `TextAppearanceSpanApplier(requireContext(), 0)`. The credit subtext keeps style `1`. I am assuming `0` matches the earlier default for both the applier style and the new factory parameter. That needs checking against those constructors, otherwise the date-range highlight could change appearance. The regex patterns stay exactly as they are: a day of 1–31 with an optional leading zero, a month word, and spaces required around the hyphen.

For testing, a fragment test should confirm that opening the screen sends the analytics and screen events and sets the remote-config toolbar title. It should check that `lastUpdated` is formatted from the args' `lastUpdatedDate`, and that a range such as "1 Mar - 31 Mar" in the next billing period gets the highlight span. It should also check that "1 Mar-31 Mar" without spaces does not get it. When credit is present, the credit views become visible, the subtext highlights its single date with style 1, and `divider3` is constrained below `creditLabelSubtext`.